Recreating the clean-junk screen, for example on rotation, is probably not handled: the system rebuilds the result fragment with none of its scan data. The rebuilt screen should still scan again, let the user press the clean button, delete the junk files and report the amount freed. The battery saver screen has the same problem with its mode and schedule tabs after recreation. A screen that breaks on rotation is a visible bug, so this needs a test.

ResultFragment has a no-argument constructor that leaves activity, sizes and junkMap null, and the system uses that constructor when it rebuilds the fragment. onCreateView always builds a JunkExpandableAdapter, even with a null junkMap. Its "adapter == null" guard can never fire, because it runs straight after a constructor call. So a rebuilt fragment probably fails or shows a broken list. I could save the junk map in the saved-state bundle, but the activity already scans on creation and adds a fresh result fragment. The simpler fix is to skip building the adapter when junkMap is null and let onCreateView return no view. The rescanned fragment then takes over. The constructor's comment should say this. The battery saver fragments have the same root cause: static instances and fresh SettingsStore objects don't survive a rebuild. They should pass themselves to their adapters rather than the static instance. ScheduleFragment should also reassign its instance in onCreateView.

The test needs the ActivityController, so openAndScan keeps it in a field instead of throwing it away after setup(). The new test writes a 2048-byte game.apk and opens and scans the screen. It then recreates the activity and waits again for btn_boost to become clickable, because the scan runs anew. Finally it cleans and asserts that the apk is gone and the completion text reads "Cleaned 2 KB". This shows that the rescanned fragment, not the empty rebuilt one, drives the clean.